Several shared helpers are being reworked into more idiomatic Kotlin. The billing status now exposes its paid and free state as properties. The view model's online flag becomes a property too. The resource helpers become extensions on the resource id, and base fragments declare their layout as a property. This setting-creation fragment still uses the old call shapes, so it no longer compiles against the reworked helpers. It needs to follow the new forms and keep exactly the same behaviour for the backup button, write mode and layout.

Right now this fragment calls the old forms. It asks the billing status isPaid() and isFree() as functions, and viewModel.isOnline() as a function. It passes resource ids into free helpers like toAppColor(R.color.draft_normal) and toAppString(R.string.show_list_backup). It overrides getLayoutResource() to supply R.layout.dialog_fragment_setting_creation. The shared base and helpers are moving to properties and extension functions. The sibling setting fragments and the search fragment are being switched in the same way. So this file has to match or the build breaks.

The work is purely at the call sites. The funBackup handler and checkBillingStatus read isPaid as a property. The write-mode reset branch reads isOnline and isFree as properties. The colour and string lookups become R.color.draft_normal.toAppColor(), R.string.show_list_backup.toAppString() and R.string.premium_limited.toAppString(). The layout becomes an overridden layoutResource property with a getter. I keep the nullable handling as it is: the `?.isPaid == true` comparison and the `?.let` blocks still treat a missing billing status the same way as before. The conditions and branches themselves stay unchanged. I won't add wrappers that keep the old function names alive. The rest of the codebase is dropping them, and two spellings of the same thing would only cause drift. The new imports for the extension functions need checking, because the old free-function imports may now point at nothing.

There is no new logic to test here. A compile check of the module is the main guard. A fragment test could confirm the expected behaviour still holds. With a paid status, the backup button should show the list-backup text and the backup label should use the normal colour. With an unpaid status, it should show the premium-limited text. The layout should still inflate the same resource.